The web-book chapter list code is hard to read because of leftover meaningless names. Across the chapter activity, its update handler and the download classes there are names like ci_arr, aitem, catid, process (which actually holds a progress percentage), webbookchapteractivity, pos1, s and chapter_. These names hide what the values mean and slow down anyone fixing download or progress bugs. Please rename them to descriptive names throughout, and keep the code compiling together. Behaviour must not change at all: the same progress text, the same file-path updates and the same paging.

The handler receives download notifications as a DbWebChapter in msg.obj. It checks that the book and site match the activity. It then reads a percentage out of webChp.getPrice(), since the download thread stores its computed progress through setPrice. If that value is strictly between 0 and 100, it shows it in rightView with a matching background. After that it walks the chapter items and copies the downloaded filePath onto the item whose parsed chapter ID equals the notified chapter's ID. It does this first for the current page, then for every page in chapterPages. formatProgress clamps the value to the range 0 to 100 before it formats the string resource.

Nothing here is broken. The trouble is that the names hide this logic. The local is called process, although it is a progress value. The page array is aitem, the parsed ID is catid, and the activity field is ci_arr. I'm renaming these to progress, pageItems, chapterId and currentPageItems. The activity field is being renamed to currentPageItems in the activity itself, so this handler has to follow or it won't compile. It reads and writes that field directly, assigning activity.currentPageItems from chapterPages.get(currentPage - 1) and passing it to chapterAdapter.setData. I'm leaving getPrice alone. It belongs to WebChapter and is probably used in other places, so renaming it is a wider change than this cleanup. The name is unclear, but the value it carries is well defined by the download thread.

The constructor needs care. I want the parameter called activity to match the field, but activity is a final field. With a parameter of the same name, a plain assignment would only write to the parameter and leave the final field unassigned. So the assignment must be written as this.activity = activity. Scoping also matters for pageItems and chapterId. The first pageItems sits inside the null check on the current page. The second sits inside the do-while body over the iterator. Each chapterId is local to its own for-loop body. None of these scopes overlap, so reusing the names is legal. It also makes the two loops read as the same operation, which they are.

I considered pulling the duplicated item-update loop into a helper, since the same parse-and-compare block appears twice. I decided against it for now. The task asks for zero behaviour change, and keeping the structure lets this be checked as a pure rename. The try/catch around Long.parseLong stays as is. An unparsable ID still leaves chapterId at 0 and prints the stack trace. The progress range check and the clamping in formatProgress keep exactly the same bounds.

The other files need matching renames, and all of them are local. In the activity, ci_arr becomes currentPageItems and si becomes selectedIndex, and the redundant copy of input in onJumpToPage goes away. The activity also drops its ZoneDataLoader import. The download thread needs pos, content and savedChapter, and its extra siteChapterId alias goes away. The async task gets params and result. The download manager's last parameter becomes chapterIndex, since callers pass a chapter index there and not a progress value. Any other code that touches ci_arr on the activity still needs a check, because it would stop compiling.

Tests should show that nothing changed. With a notification whose progress is between 1 and 99, rightView should be visible with the formatted text. At 0 or 100 the other branch should run. A matching chapter ID should get the new file path on the current page and on other pages, and a non-numeric ID should be skipped without a crash. formatProgress should still clamp negative values and values above 100. A full build is the main guard for the field rename.